The status-bar notification builder subclass overrides methods with single-letter names (a, b, d) instead of the support library's public builder methods. It also reads the context through a field called a. As written, it probably neither compiles against the support library we build with nor intercepts the calls our code makes. So the custom RemoteViews layout, used on old releases or when forced, may never get the icon, content intent, title, text or ongoing flag. The builder should hook the real setter and build methods, so the values it mirrors always match what the support builder received.

Right now the class keeps its own copy of each value passed to NotificationCompat.Builder. It stores icon, contentIntent, titleText, contentText and a flags mask, so that its build override can assemble a plain Notification with a RemoteViews layout. That hand-built path runs when Build.VERSION.SDK_INT is 10 or below, or when forceCustomLayout is set. Every override carries @Override, but the names are a(int), a(PendingIntent), a(CharSequence), a(boolean), b(), and b(CharSequence). The helper called on the text is d(), and the package name comes from a field named a. It is unclear what these names are meant to match. The support library we compile against probably exposes setSmallIcon, setContentIntent, setContentTitle, setOngoing, setContentText and build, with the length limiter as limitCharSequenceLength and the context as mContext. If so, the @Override annotations fail, or at best the mirroring silently stops.

The fix is to rename each override to the public method it mirrors, and point every super call at the same name. Each override keeps its body: store the value, then delegate. I considered keeping the short names and adding public wrappers with the real names. That would leave two entry points that can drift apart. The comments already describe the methods by their role ("the text setter", "the custom-layout path"), so matching the real names is the natural reading. I also want the comments to refer to build() and limitCharSequenceLength() rather than b() and d().

Some behaviour must survive the rename. setContentTitle has to store the title through limitCharSequenceLength, just as setContentText does, so the custom layout shows the same truncated text the support builder holds. setOngoing has to keep calling setFlag with FLAG_ONGOING_EVENT. The custom path copies flags straight into the Notification, so a missed call would drop the ongoing state. build() must still return super.build() when SDK_INT is above 10 and forceCustomLayout is false. I still need to check that limitCharSequenceLength and mContext are reachable from a subclass in the library version we use.

This is not isolated. The dialog builders use the same single-letter pattern. ProgressDialogBuilder overrides a(int), b(View) and b(CharSequence), and calls super.b(layout). These need the same treatment as setMessage and setView. The comment that explains the detour through super must still hold, because the class's own setView throws. Callers elsewhere that use the short names will need updating too. I should search for them rather than assume there are none.

A test should force the custom layout, call each setter, then build. It should check that the contentView uses the context's package name and that the icon and content intent are carried over. The stored title and text should equal what limitCharSequenceLength produced for the same input. FLAG_ONGOING_EVENT should be set after setOngoing(true) and cleared after setOngoing(false). A second case should confirm that without forceCustomLayout on a newer API the support builder's result comes back.